An installer built from a project cannot yet be trusted to handle a file that another action installs. If an InstallFile action names a project file and a MoveFileAction is set to move "the installed file" of that action, the installed file should end up at the move's destination and be gone from where it was first installed. This must work once the project files no longer exist, so the installer has to carry their contents. Empty files should also install as empty files. These cases matter because real installers chain install and move steps, and nothing covers them today.

The move test builds one installer with two MoveFileAction entries. One renames and moves a file from $SRC$ into a nested directory. The other overwrites an existing file in $USER_INSTALL_DIR$. Both read files straight from disk through existingFilePath. Nothing builds an InstallFile action, nothing sets useInstalledFile with a targetAction reference, and nothing checks that a project file's bytes travel inside the archive. A build that only points back at the project directory would still pass, because the sources are still on disk when the actions run.

The fix belongs in InstallFile. It should put its source into the installer archive at build time, through a zipTo on the ZipLayer, and key the archive path in the shared Hashtable so the entry is written once. Several actions can name the same archive path. The ExpandFile test now expands the same zip twice and asserts that the build records no new errors, which points to why writing the entry only once matters. Reading the source at install time would break as soon as the project directory is gone, so packing it at build time is the right choice. Because targetAction refers to the InstallFile through an id and idref, the move reads the same object rather than a copy. The PerformXSLT test uses the same pattern and now casts to Action, since its action list mixes types.

The new test adds two InstallFile entries, trees.xml and an empty empty.txt, both with sourcePath $IA_PROJECT_DIR$. It also adds a third MoveFileAction that uses the installed trees file and moves it to $USER_INSTALL_DIR$/moved. After the build I delete both project files and assert that the deletion succeeded, so only the archive can supply them. The build folder is the files' parent directory, so the archive sits beside them.

The test should confirm three things. The file out/moved/trees.xml holds "<trees/>". The file out/trees.xml no longer exists, which shows it was a move and not a copy. The file out/empty.txt exists and reads as an empty string. The empty file covers the zero-length entry edge case, and the existing assertions stay as they are.